If the configured sound id does not resolve to a registered sound, the piercing-weapon hit sound and the player hit sound pass a null to the play call. That can crash or misbehave on the client. A bad or unknown sound id in the config should simply play nothing.

Today PiercingWeaponComponentMixin looks up config.sound in the sound registry, class_7923.field_41172, through method_63535 on an identifier parsed with class_2960.method_12829. It hands the result straight to method_5783 on the client player together with config.volume and config.pitch. When the id is well-formed but not registered, the lookup can probably return null, and that null goes into the play call unchecked. A user who mistypes the sound name in the config should not take the client down.

I'll store the lookup in a class_3414 local and play it only when it is non-null. A typo then just means silence. PlayerEntityMixin has the same lookup-and-play code, so it needs the same guard. A test should use an unregistered sound id and assert that nothing plays and nothing throws. A valid id should still play with the configured volume and pitch.